The code that splits a template URL into a file name and a directory path uses a cryptic local variable name, `i1`, which hides what the index means. As part of a wider readability cleanup, rename it so the split logic reads clearly. Behaviour must not change.

In AbstractSmtpNotificationGenerator, the HTML template reference is turned into its external form. It is then split at the last '/'. Everything after the slash becomes the name, and everything up to and including the slash becomes the path. Both go into `values` under "name" and "path". The index is held in `i1`, which tells a reader nothing. The comment above explains the intent, but the code itself should say it. Renaming the variable to `lastSlash` makes the two substring calls self-explanatory. This fits the other small cleanups going in alongside, such as dropping needless temporaries and casts elsewhere.

This is a pure rename, so the `> -1` guard, the `+1` offsets and the case with no slash (where `fileName` and `filePath` keep their earlier values) all stay exactly as they are. I am not reworking the logic, for example by switching to a URI or path API, because that could quietly change results for odd URLs. An existing or simple test should confirm that file:/tmp/template1.html still yields template1.html and file:/tmp/.